The new-student tutorial cannot be run to its end. The camera preview offers no example search, and finishing the tutorial neither records it as finished nor shows the closing popup. The tutorial should start from the preview, search the grade's example without uploading it, and then be recorded as complete, with its popup shown.

FinishTutorialLogCoroutine is the catch handler for the flow that FinishTutorialCoroutine collects. It logs through ErrorLogger.log with isCritical = true and emits nothing, so collection ends. Until now that chain had nothing to run it. I am wiring it up: CaptureEventHandler now launches FinishTutorialCoroutine on TutorialFinishedEvent, and the preview shows the "Try an example" tooltip. So this handler has to move to the logger the rest of the app uses. I switch it to AppLogger.e with the same message and tag. Since that call takes no critical flag, I reword the doc comment to say the failure is logged at error level rather than as critical. The behaviour stays the same: the error is swallowed and nothing is emitted.

Several other places change alongside it. FinishTutorialCoroutine reads the preference through viewModel.preference(). CaptureEventHandler takes a MainViewModel. StartTutorialState puts the crop step in place with no image. A flow test should cover the whole path: tap the example, crop, pick Algebra, and open the solution. It should pin down that the search detail opens in tutorial mode with source CAPTURE and that nothing is uploaded.